The tick dialog keeps its tick view and tip text view references for as long as the dialog object lives, even while it is hidden. That holds the views in memory needlessly. The dialog should hold them only while shown, and still work when shown again.

Right now TickViewDialog builds its layout and calls setContentView, and the tickView and tipTextView fields keep pointing at those views for as long as the dialog object exists. Callers probably keep a dialog instance around and show it more than once, so the view tree stays referenced even while nothing is on screen. I want the view references tied to the visible lifecycle. In onStop I clear both fields, and in onStart I look them up again by R.id.tick_view and R.id.tipTextView when tipTextView is null.

I use findViewById rather than rebuilding the layout because the content view is still attached to the dialog window, so the same views come back. In onStop I null the fields only if tipTextView is the view that findViewById returns for that id, so a field that no longer matches the current content is left alone.

Setters such as the tip-message one write through these fields. They probably need a null check, or a look at what happens when they are called before show or after dismiss. A test should show, dismiss and show the dialog again, then check that the tip text and tick view still work and that the fields are null while the dialog is stopped.